The summary screen that lists DOF totals per status, and its notification twin, use names that don't match what the code stores. The helpers that write the "stat", "plant_area" and "plant_area1" preferences are all named after "vstel". The list is called DO_list. Sum parameters are named after unrelated fields, and the row objects are just "a". This makes the plant-area logic hard to follow and easy to misread. I'd like both screens to use names that match the data they handle, with no change at all in what gets stored or shown.

Right now DOF_Activity keeps its rows in a field called DO_list. Both data loaders, and the ListViewAdapter that shares that same list, refer to it by that name. Preferences are written through saveVstel, saveVstelcell and saveVstelcell1, but the keys they actually write are "stat", "plant_area" and "plant_area1". Every parameter among them is named vstel. The sum writers take sum_vkorg or sum_con and store them under "sumDOF1" to "sumDOF3". Each Dof_summary row object is built as a variable named a. In the adapter's click handlers, the row's status is read into LVstel. None of these names tell a reader what is going on, especially around which key G01 and N01 end up in.

The cause is purely naming: the identifiers describe some other data than what this screen deals with. The fix is a rename, and the test of success is that behaviour stays identical. I'll name each save helper after the key it writes: saveStat, savePlantArea, savePlantArea1. Each one's parameter will echo its key. The sum parameters all become sum, since the method name already says which slot it fills. The list becomes DOF_list, the row variables become dof_summary, and LVstel becomes stat.

The obvious alternative is a single generic helper that takes a key and a value. That would merge the three writers and cut repetition. But it changes call sites in a more than cosmetic way, and it moves key strings into the callers. I'd rather keep this step mechanical. Collapsing the helpers can be a separate decision.

What must not move is every string literal. The keys "stat", "plant_area", "plant_area1" and "sumDOF1" to "sumDOF3" stay exactly as they are, and so do the values "G01" and "N01". Other screens probably read these keys, so a typo would silently break them. Each writer keeps using commit, so the synchronous write before the next activity starts is unchanged. The umur1 card still writes G01 to "plant_area" and the umur2 card writes N01 to "plant_area". The N01 row click still writes to "plant_area1" only, and the G01 row click still writes G01 to "plant_area". I'm deliberately not changing that split here. Whether "plant_area" should also be updated on the N01 path deserves its own look rather than being slipped into a rename. The log text "NILAI VSTEL:" stays the same. I'll only pass it the renamed variable, so anyone searching logs keeps finding it.

The save helpers are public. Before renaming them I need to search the project for outside callers, and the same goes for DO_list. DOF_Activity_notif repeats the same pattern: DO_list, the three Vstel-named writers with a local called final_value, a download task held in dodowload, and rows built as dolist. I'll rename those the same way so the two screens read alike. The adapter's doc comment mentions DO_list by name, so it needs updating too, or it will point at a field that no longer exists.

A useful test drives the screen through its click paths and checks the stored preferences. Tapping each card should leave "G01" or "N01" under "plant_area". Tapping a row's G01 or N01 cell should write that row's status to "stat", plus the matching plant value under "plant_area" or "plant_area1". The sum writers should store their integers as strings. These are the values before and after, so the rename is shown to change nothing.